The dialog code compares ItemEvent state changes and JOptionPane answers against bare numbers such as 1 and 0. A comment is needed just to explain that 0 means "yes". These magic numbers should give way to the named Swing values, so that the intent is plain and readers need not remember the constants.

In SelectPhotoAnalysis, two itemStateChanged handlers check e.getStateChange() == 1. One is the select-all checkbox listener that sets every JCheckBox in coms to selected. The other is the per-box listener that sets box selected. The delete confirmation checks val == 0 after showConfirmDialog with YES_NO_OPTION, with a note that 0 is JOptionPane.YES_OPTION. Behaviour is correct: ItemEvent.SELECTED is 1 and YES_OPTION is 0. The problem is readability. It also makes it easy to mistake which value means what.

I replace the literals with ItemEvent.SELECTED and JOptionPane.YES_OPTION. The English comment then becomes redundant and goes. The existing Chinese trailing comment can stay. Deselection and "No" or closing the dialog still fall through untouched, since those return other values. TopToolBar's clear confirmation uses the same isOk == 0 pattern, so it gets the same treatment. Its comment is reworded to say only "yes" clears. Nothing here should alter behaviour. A test only needs to confirm that selecting triggers the handlers and that a YES answer still deletes while NO or close does not.